When the role query runs in cache-only mode and the saved user info under the cache key is malformed JSON, the parse error escapes `checkRoleQuery` and breaks the feedback screen's loading. A corrupt cached entry should be treated the same as a missing one, silently skipped, just as the Combine path already does.

In the `OnlyCache` branch of `checkRoleQuery`, the code returns early when `appPreferences` lacks the key. Otherwise it reads the value, parses it with Gson into `UserInfoModel`, and passes a cached `DSResult.Success` to `onUserInfoResult`. The existing comment says a `JsonSyntaxException` here is not caught, so it propagates out of the function. The Combine branch instead absorbs it. That inconsistency is the bug: cache-only callers crash on bad data that the combined mode tolerates.

I'll wrap the read, parse and callback in a try and catch `JsonSyntaxException` specifically, with an empty handler. That mirrors the missing-key early return, where nothing is delivered. I won't catch broader exceptions, because a failure of the `json as String` cast or inside `onUserInfoResult` is a different fault and shouldn't be hidden. I also need to check that `JsonSyntaxException` is imported. A test should store invalid JSON under the key and assert that `onUserInfoResult` is not called and no exception escapes. Valid JSON should still produce a cached success.